In ShowGiftFragment, the field that remembers how many gifts the user last asked to send is called `nn`. The name says nothing, so anyone reading the success handlers that pass it to `onlistener.ongiftnum` has to hunt down where it is assigned to learn what it means. Please give it a name that says what it holds: the count from the most recent send request. Behaviour must not change. The caveat already in the doc comment still applies: the value reflects the last request made, not necessarily the one that succeeded.

The fragment has a public `var nn: Int = 0`. It is set to `i` right after each send call: `viewModel.sendPartyGift(...)` in the party flow, the second send path that also takes `roomId` and `pkId`, and `viewModel.gift(id.toInt(), ..., i)` in the ordinary flow. In the status-200 branches of the result observers it is read and passed to `onlistener.ongiftnum`. The doc comment above the field already explains the semantics: it is the count of the last request made, which may not be the one whose success is now being handled. The value is fine. The name is the problem, because it tells a reader nothing.

I'm calling it `lastSendCount`. "Last" matches the comment's warning about which request it reflects, and "send count" says it is a quantity, not an id or an index. I considered changing the behaviour so the count travels with each response instead of sitting in shared state. That would address the race the comment describes, but it would reach into the view model and the response types. That belongs in its own change, so this one stays a pure rename and the comment stays accurate.

Every read and write inside the fragment has to follow: the three `ongiftnum` call sites and the three assignments after the send calls. The field is public, so code outside this fragment might touch `nn` directly. I need to search the project for it and update any such use, or the build will break. The type, the initial value of 0, and the order of assignment relative to the send call all stay exactly as they are, so nothing observable changes. The assignment still happens after the request is fired and before its result arrives.

Because this is a rename, the compiler checks most of it. A useful test is that after a successful send of N gifts, `ongiftnum` receives N in both the party flow and the ordinary flow. The same test should hold before and after the rename.